The app-details screen still depends on a project-local HTML helper and implements the HTTP callback's error method under its old name. These no longer match what the rest of the code base uses, so the screen should move to the standard library equivalents and keep compiling.

HlxDetailsActivity renders the app description through TextUtil.fromHtml(appDesc, 63) and implements HttpCallback's error hook as onError. The neighbouring fragments (HlxList, GameList, SearchHlxFragment) are switching to library APIs with readable names, and their callbacks now override onFailure. This activity has to follow or it stops compiling against the updated HttpCallback. For the description, androidx.core.text.HtmlCompat.fromHtml takes the same argument shape (a string plus integer flags), so I can swap the import and the call and keep the flag value 63 as it is. Keeping the helper alive only for this one screen seems pointless.

The override body stays the same: it prints the stack trace and shows the "APP加载获取资源失败" toast. Other callers of TextUtil probably still need a look before the class can go. A test should check that the description still renders as styled HTML and that a failed request still shows the toast.